On the location map, the left zoom button carries the "Zoom out" icon and description, but tapping it zooms in. Its enabled state also follows whether the map can zoom in, so the buttons contradict their icons at the zoom limits. Each button should zoom the way its icon says and grey out at the matching limit.

The merged click lambda yv2 zooms by 2.0 about the map's centre for kind 0 and by 0.5 otherwise. The derived-state lambda ag0 answers kind 3 with zoomVelocity < maxZoom (can zoom in) and kind 4 with zoomVelocity > getMinScale() (can zoom out). Those kinds pair with buttons in AppHelpers, and the first button wears bv.n, the "Zoom out" icon, with bv.o "Zoom in" second. So the first button is labelled as zooming out but zooms in, and its enabling follows the wrong limit.

I could move the icons instead, but "Zoom out" to the left of "Zoom in" is the layout I want to keep. So I swap the behaviour: kind 0 scales by 0.5 and kind 1 by 2.0. I also swap ag0's cases 3 and 4, so each button is disabled at its own limit. Otherwise "Zoom out" would stay enabled at the minimum scale and turn off at the maximum. I update the doc comments on yv2 and ag0 and add a note in AppHelpers tying bv.n to the first button.

In MainCalculatorJobTest, the test should check on screen that the clickable around "Zoom out" sits left of the one around "Zoom in". It should then keep relying on repeated "Zoom out" clicks to bring the recent-position marker into view before tapping it.